On a drawer screen whose pane is a web view, pressing back does nothing once the page has no history left: the press is swallowed and the user is stuck. The web view should still step back through its own history when it can. When it can't, back should fall through to the screen's normal back handling, which should open the configured personas home. This matters because a drawer web pane is a common entry point, and back should never be a dead end.

In ComponentDrawerActivity.handleBackPressed, when mFragment is a BaseWebviewFragment, the code calls back() if canGoBack() is true and then returns either way. The comment says so outright: a webview pane always consumes back. So a web pane with an empty history never reaches the paging-tab logic or the component-based handling further down, and the press vanishes. The fix is to return only after back() has run. An empty history then continues into the shared handling, as other pane types already do.

Once the web pane gets that far, the component lookup matters. The `when` checks AllianceFragment before BaseWebviewFragment, and I expect AllianceWebViewFragment counts as both. In that case it would match the first branch and read mComponent rather than mWebviewComponent, which probably isn't the component the web pane was opened for. I'll move the BaseWebviewFragment branch first so web panes use their web component. I still need to look at the paging check in between to confirm a web pane passes through it harmlessly. The branch where the web view does have history stays as it is: it goes back and returns.

The test should build a drawer activity for a single web component, here "standings" with an https URL, and a home URI of "alliance-new-sandbox://home". It initialises FragmentProvider, and Fresco if it isn't already, since the drawer probably needs it. It then asserts that the pane is an AllianceWebViewFragment, presses back through onBackPressedDispatcher, and checks that the next started activity's data string is that home URI.